Two of the per-seat label fields in the main game activity have names that don't say which view they hold. `bidTipText` is bound to `R.id.top_user_name`, and `lossTextThree` is bound to `R.id.right_user_name`. Meanwhile their siblings are already called `leftUserName` and `bottomUserName`. Anyone reading the fee-deduction animation or the layout sizing code has to look back at the `findViewById` calls to work out which seat each field is. Please rename these two fields so all four seat labels follow the same naming. Behaviour must stay exactly the same.

Today the activity keeps four TextViews for the per-seat labels. `leftUserName` and `bottomUserName` are named after their layout ids. The other two are not: `bidTipText` is found by `R.id.top_user_name`, and `lossTextThree` by `R.id.right_user_name`. All four are used together in the same places. They are hidden when the fee animation ends and made visible before it starts. Each gets the text "-" plus `PreferenceManager.FormatNum(betAmount)`. Each starts the shared `uservalueset` animation, gets sized with `myData.getSize(25f)` in raw pixels, and gets the PoetsenOne typeface.

The mismatch is purely in the names. The old names read like something about bid tips or a third loss counter, which hides the fact that these are the top and right seat labels. It gets worse in the layout method, where `bidTipText` sits right next to `bidValueView` and `topTricksText`, so it is easy to mistake it for part of the bid display.

I'll rename `bidTipText` to `topUserName` and `lossTextThree` to `rightUserName`, to match the existing left/bottom pattern and the view ids. I considered changing the layout ids instead, but the ids already describe the views correctly, and that would touch XML for no gain. Java field names are the only thing that's wrong.

The rename has to cover every use:
- both field declarations;
- the `findViewById` bindings;
- the text size and typeface setup;
- the visibility toggles in the animation end listener and before the animation;
- the `setText` and `startAnimation` calls;
- the layout-params blocks.

In the top-label block I'll also rename the local `bidTipLP` to `topUserNameLP` so it doesn't keep the old naming. The right label's local `txtParam35` is a generic name that doesn't mislead, so I'll leave it alone.

A few things must not change. The margins stay as they are: the top label gets a top margin from `getheightMK(80)`, and the right one gets `getheightMK(100)` plus a left margin from `getwidthMK(32)`. Both keep `Color.RED`. The order in which the four labels call `startAnimation(uservalueset)` also stays. The comment there notes that the shared set's end listener is expected to run once, and a pure rename doesn't touch that. I also need to keep `topUserName` distinct from `topTricksText` and `topBidLabel`, so the grouping of the TextView declarations has to stay coherent.

Since the project has no other code changes, I should search the whole codebase for any remaining references to the old names, for example in another method or an inner class, so the build doesn't break. Fields are package-private, so another class in the package could theoretically reference them; that still needs a check.

For verification, a test or manual check should confirm that the fee deduction behaves as before:
- all four labels show the negative formatted bet and animate together;
- they disappear when the animation ends;
- the top and right labels keep their red colour and positions.

A simple compile plus a UI check of a round start should be enough, because the change is purely a naming one.